The POST bodies this connector builds for login and for the entrance-allowed, exit-allowed and entrance-denied ticket reports sometimes carry extra bytes past the real form data. The server can then misread the request or reject it. Every body should hold exactly the UTF-8 bytes of its form string and nothing more. Also, when the server address is entered with a trailing forward slash, request URLs come out with a doubled slash. Only a trailing backslash is tolerated today. An address ending in "/" should behave the same as one without it.

Each content class gets its bytes by calling Charset.forName("UTF-8").encode(...) and then .array() on the result. That returns the whole backing array of the ByteBuffer, not just the encoded part. The encoder sizes the buffer from an estimate of bytes per character, so the array can be longer than the content. The tail then holds zero bytes, and _content goes out with them. This affects the login body and the three ticket bodies in the same way. I switch all four to String.getBytes with the UTF-8 charset, which gives an array of exactly the encoded length. I could keep the ByteBuffer and copy only its remaining() bytes, but that is more code for the same result. getBytes also takes the Charset object directly, so it adds no checked exception to handle. The percent-encoded literals in the stav values are plain ASCII, so their bytes stay the same. Only the unwanted trailing padding goes away.

In SetServer, only a trailing "\\" is stripped before the URL is built. The resource paths probably all begin with "/", so an address like "http://host/" joins into "http://host//path". I widen the check to also strip one trailing "/". Only one character is removed, so an address ending in two slashes still keeps one. I don't plan to loop on that. The input "/" alone becomes an empty string, and the URL constructor then throws MalformedURLException. That still happens before _server or _resources change, so the existing rule holds, and I'm updating the comment to say both separators are stripped.

Tests should check that each content's byte array length equals the UTF-8 length of its form string. They should also check that no trailing zero bytes appear, including for ticket numbers and passwords of varying length and with non-ASCII characters. For SetServer, the same host given with and without a trailing "/" (and with "\\") should produce identical request URLs. A malformed address should throw and leave the earlier server setting in place.